DetailErrorView builds its no-network view through a helper whose name, android.arch.a.a.c.a, says nothing about its job. The same helper is used in several list fragments. The code should say plainly that it creates a no-data view, so the error views are easy to read and maintain.

In DetailErrorView's setup, noDataView is produced by calling android.arch.a.a.c.a with the context, the view itself, zero-margin NOT_NETWORK image options, the not_network_tip text and a retry button wired to retryClickHandler. The options all come from NoDataViewFactory (ImgType, ImageOptions, TextOptions, ButtonOptions). So the factory that creates the view belongs with them as NoDataViewFactory.createView, taking the same arguments in the same order. Keeping the signature identical means the behaviour of the view, including the FrameLayout params cast that follows, should not change.

The same call appears in FoldAnswerListFragment and twice in AnswerListFragment, for the no-network and deleted-article views, so those move too. Other call sites of the old helper probably exist and need a search. android.arch.a.a.c.c stays untouched in AnswerCategoryHolder. A test should check that the error view still inflates, shows the not-network image and text, and that retry fires retryClickHandler.